The reward editor sheet's form is capped in height, but its content can't be scrolled, so fields below the cap can't be reached on small screens. The form should scroll vertically from the top so every field stays usable.

This Kotlin bridge file wraps Compose modifiers for Java callers. It already has helpers such as minHeight and semantics, but nothing for vertical scrolling. The reward content builds its column modifier with a 520 height cap through heightIn. It then hands that modifier, together with a remembered scroll state, to AppHelpers.applyScrollableReversed. That helper needs an actual verticalScroll to delegate to, so I'm adding a scrollVertically function that takes a ScrollState and calls modifier.verticalScroll(state). I'm pinning its JVM name so Java can call it as RedeemBridges.scrollVertically.

I'm keeping the bridge thin, with no reverse flag or fling options. The name applyScrollableReversed is unclear, but its doc describes plain verticalScroll(state), and the state starts at 0. I'm not making the helper composable, because verticalScroll doesn't need that. A test should check two things. The column scrolls when its content is taller than 520, and it starts at the top.